In the wizard window, the status line at the bottom is a single-line label squeezed in beside the Back, Next and Cancel buttons. A long status message gets cut off or pushes against the buttons, so users cannot read the whole thing. Status text should wrap to the width of the window and be shown in full, with the buttons still reachable below it. This matters because the status line often explains what the flow is doing or why something failed.

Right now `status` is a `JLabel` built with a single space as its text. It sits in the CENTER of the `bottom` panel, and the button row is in EAST. A `JLabel` with plain text never wraps. It just takes whatever width is left after the buttons, so a long message gets truncated. Switching to an HTML label could make it wrap, but HTML labels report a preferred width of one long line and don't wrap well inside a `BorderLayout` without extra sizing work. The project probably already has a `MultilineLabel` that wraps to the available width, so I'll use that for `status`. I still need to confirm its no-argument constructor, and that it exposes the same text-setting method the status callbacks call on the current label. If the method name differs, those call sites have to change too.

Wrapping only helps if the label gets the full width, and a side-by-side layout would take that away. So I'll move the status into NORTH of `bottom` and the buttons into SOUTH. The status then spans the whole width, and the button row stays right-aligned underneath because its panel keeps `FlowLayout.RIGHT`. I'll also update the class comment. One edge case is an empty status: the old label used a space to hold its height, and I need to check what the new label does when it has no text. A test should set a long status on a narrow window and check that it wraps onto several lines, with the buttons still visible below it.